The button listeners on the preview screen read the activity's mode through a field named `currentMode`. The activity's mode field is to go by the shorter `curMode`, which already matches the wording of the log messages. Every listener that checks the mode, including the delay-capture button, needs to keep compiling and keep the same behaviour under that name.

The delay-capture listener logs `currentMode` and then branches on it. Modes 2 and 6 show the capturing toast, and modes 8 and 5 show the recording toast, both gated by `clickEnabled`. The log text already says "curMode". Once the activity's field is renamed to `curMode`, each `activity.currentMode` reference stops compiling, so this is a plain rename. I could add a getter instead, but every sibling listener reads the field directly, so I'm keeping the direct field access to stay consistent.

The rename has to reach every reader. That covers the back, settings, video-HD, playback and mode listeners, plus the activity's declaration and any writers, which still need a look across the project. None of the mode values, comparisons or toast handling change. The only check worth making is that the build succeeds and that each of the mode numbers still picks the same toast or action as before.